When a sign-in is turned down by the server, or its reply can't be read, callers are still told it succeeded. For example, pressing connect while signed out then fires another sign-in. Failures should reach the caller as failures. A new phone bind should also replace any earlier one still in flight.

Today the login completion path calls handleLoginResponse(response, null). It swallows a JSONException with printStackTrace, then always calls callback.onSuccess(). So a server rejection, or a reply that can't be parsed, looks like success to the caller. The connect flow probably then starts a second sign-in. I'll pass the callback into handleLoginResponse so it can report the real outcome. I still need to check that it calls onSuccess or onFailure on every path, so nothing is reported twice or not at all. On a JSONException I'll call onFailure(2, ...) with the login_activity_fail string instead. MainController.getInstance().refresh() still runs either way.

In bindAccount, the old cancel only ran when refreshing was set. A stale bindAccountTask could keep running beside the new one, so I'll cancel it whenever it is non-null. A test should press connect while signed out against a server that refuses. It should check that exactly one more request goes out, the user stays logged out, and no dialog is left showing.